When the runtime permission request in the Baidu recognizer is cancelled, grantResults comes back empty and the callback still reports success. A cancelled request should report failure, so callers do not go on to start recognition without the permissions.

Right now onRequestPermissionsResult starts flag at true. If the callback is null it returns without reporting anything. For REQUEST_CODE it sets flag to true again and walks grantResults, stopping at the first denied entry. When the system cancels the request, grantResults is an empty array, so the loop never runs. The flag stays true and the callback hears "granted" even though nothing was granted. Other request codes also report true, and I am leaving that as it is.

The smallest fix is to start the flag, inside the REQUEST_CODE branch, from whether grantResults has any entries at all. Then the existing loop only has to catch denials. I am not adding a separate early return, because this keeps one exit path and one callback call. I also need to update the comment above so it describes the empty-array case. Tests should cover four cases: empty grantResults reports false, all granted reports true, any denial reports false, and a null callback stays silent.